The rewards REST interface imports from packages that don't exist in our dependencies: retrofit.Response, http.Body, http.GET and the other bare http annotations, and rx.Single. Because of that it can't compile. It needs to point at the real Retrofit 2 and RxJava 2 types, like the other API interfaces in the app.

The rewards data interface declares its calls with annotations from a bare http package, wraps results in retrofit.Response, and returns rx.Single. None of those packages matches what the project builds against. Judging by the sibling interfaces now being fixed, the project uses Retrofit 2 (retrofit2.Response and retrofit2.http.*) and RxJava 2 (io.reactivex.Single). The class doc says each call returns the raw Retrofit Response so HTTP error statuses reach the caller, and that contract only holds with retrofit2.Response.

The fix is limited to the import lines. The annotation and type simple names (Body, GET, POST, PUT, Query, Url, Response, Single) already match, so the method signatures need no edits. Some neighbouring files keep short aliases like a_2 and v_2 through `import ... as`. Here I use plain imports because this file already refers to the real names. Callers that subscribe to these Singles probably expect RxJava 2 operators, and that needs a look. A compile of the module plus a MockWebServer test showing that a non-2xx status arrives as a Response rather than an error would pin the behaviour down.